Some stock pages are written against the stock page base class under different names. They refer to the shown product, the "may load now" visibility flag and the page host under their own names. They also use their own names for the hook called when the stock page shows them again, for sending a request and for the message texts. Because the base class lacks these names, those pages cannot be hosted alongside the others. They also need to know when they sit inside a composite stock page, so they can show a "see more" row that opens their full page.

Today BaseStockFragment keeps the product in stkItem and accessGroup, both set in setSTKItem. It tracks visibility in isVisibleToUser through setUserVisibleHint. It has an empty onStockShown hook, and sendRequest forwards to handlePublishResult. The incoming pages use other names for each of these, and renaming inside every page would be churn, so I am adding aliases to the base class. setSTKItem fills stockItem too, setUserVisibleHint mirrors the flag into canLoad, and startRequest forwards to handlePublishResult like sendRequest does. getLabels returns getMessageProperties for the activity. onStockShown calls a new overridable refreshOnShow, so pages override whichever name they use. A page that overrides onStockShown without calling super skips refreshOnShow, but such a page would not also override refreshOnShow. The pages also open other pages through the host under another name, so IFunction gets a default openPage that simply calls doFunctionEvent.

In onCreate I capture host into pageHost. I also compute showSeeMore as isComposite with the page arguments lacking a true "isSeeMore". That means a page opened from a "see more" row is not given another row. host, isComposite and getPageArgs come from BaseFragment, and I probably need to check that they are already set by the time onCreate runs. pageHost is a copy, not a live view: if host changes after creation, it goes stale, and that still needs a look. canLoad starts true, matching isVisibleToUser.

A test should pin down several things. setSTKItem sets stkItem, accessGroup and stockItem to the same item, and a false visibility hint clears canLoad. onStockShown reaches refreshOnShow, and startRequest and getLabels behave exactly like their counterparts. showSeeMore is true only for a composite page without "isSeeMore".